The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable needs. These casts are redundant, clutter the code and raise IDE warnings. They should be dropped everywhere while keeping behaviour identical.

In ZyLayoutVoiceSendingBinding's bind method, each lookup inside the missingId block is written as an explicit cast to ImageView or TextView of the result of ViewBindings.findChildViewById(view, viewId). That helper is probably generic in its return type, so the target type is inferred from the local variable and the cast does nothing. This holds for img_recording, tv_recording_time and tv_recording_tips. I'll remove just the casts. The null checks, the break missingId flow and the viewId assignment before each lookup all stay as they are, so a missing view still breaks out with the right id.

The same pattern appears in the other binding classes, including custom types such as ShapeTextView and CircleImageView, so I'll clean those up in the same pass for consistency. That covers both the viewId/view and the id/rootView variants.

A wrong view type would still surface as a ClassCastException at the assignment, because the generic return value gets an implicit checked cast there. There's no new logic to test. A compile plus a smoke test that inflates a few layouts and checks bind succeeds should be enough.